ServerInfo has no place to hold a server's speed, so the value is lost whenever a server is passed between screens as a Parcelable. Each server should carry its speed alongside its other details, and that speed should survive being parcelled and unparcelled.

Right now ServerInfo holds name, load, note and the coordinates, among other fields. The parcel constructor reads note, then latitude and longitude, and writeToParcel writes them in that same order. The server store now keeps a speed column from the VPN Gate CSV, so the model needs a place for that value too. I'm adding it as a public String, like the neighbouring fields, so it can be filled in wherever the other fields are set. That probably still needs a look in the code that builds ServerInfo objects.

Reads and writes in a Parcel must match position for position. So I append speed at the very end of both, after longitude, and update the comment that currently says the coordinates come last. Appending keeps every existing position the same. A null speed is fine because writeString accepts null. A round-trip test should parcel a ServerInfo with speed set and with speed null, then check that speed, latitude and longitude all come back unchanged.